The four TOC setters on SubjectTocLookupBean name their parameter `Toc`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to the usual lower-case form so the class is consistent and doesn't trip style checkers. Behaviour stays exactly the same.

The four setters setEbToc, setEbiToc, setEbkToc and setConciseToc each take an Integer named `Toc`, call reset(), and then assign the value to their field (_ebToc, _ebiToc, _ebkToc or _conciseToc). A capitalised local looks like a class reference and goes against the camelCase used elsewhere. I'll rename it to `toc` in each method, keeping the same order: reset() first, then the assignment. The comment about reset() clearing the subject id and the other toc values still holds. I'll keep it as it is.

This is a pure rename inside the method bodies. Callers pass arguments by position, so no call site changes. It fits the wider cleanup happening alongside it, such as fixing the misspelled topic constants. No new behaviour needs a test, but an existing or quick test could confirm that each setter still stores its value after reset() has cleared the others.